ReminderNotificationsAfterLeavingVehicleQuery should reliably be an Apollo operation. Today the bare name `Query` in its supertype and in its `Data` class can be confused with the schema's generated `Query` type, which the class also uses. That breaks or muddies the build. Both should unambiguously mean Apollo's query contract.

The class declares itself as `Query<ReminderNotificationsAfterLeavingVehicleQuery.Data>`, and its nested `Data` declares `Query.Data`. Yet `rootField()` builds its `CompiledField` from `com.drabevik.data.data.graphql.type.Query.type`, the schema's own `Query` type. With two unrelated things called `Query` in play, the unqualified name probably resolves to the wrong one, or at least reads ambiguously. The supertype and `Data` then would not be Apollo's interfaces.

I'll write `com.apollographql.apollo.api.Query` out in full in both places. An import alias would also work, but `rootField()` already spells the schema type out in full. Qualifying the Apollo side too keeps both references plain, and the same is being done to the supertype in most of the sibling query and mutation classes. `rootField()` stays as it is. A check should compile the class and assert that an instance is a `com.apollographql.apollo.api.Query` and that `Data` is a `com.apollographql.apollo.api.Query.Data`.